After a Pokémon is recalled, pressing a move hotkey can act on a stale answer: the old attacker and move list are still held client-side, so the hotkey may fire a move or show a banner for a Pokémon that is gone. A hotkey press should wait for a fresh reply from the server.

When a hotkey fires, AttackNameHud records the pending pick and timeout in ClientSelectorState and sends a RequestMoves packet for the selected slot. It does not clear what the last reply left behind, so the previous attacker and move list survive. If the Pokémon is recalled between presses, the next press probably resolves against that leftover state instead of waiting, and it can execute again or draw a banner. My plan is to call ClientSelectorState.reset() just before sending the request. Then the pending pick only resolves once a new answer arrives. Guarding on entity liveness at resolve time would miss other ways the cached data can go stale. Clearing on each request covers all of them in one place. I still need to check that reset() does not also wipe the pendingHotkeyPick and pendingHotkeyTicks values that are set just before it.

The test spawns an abra with psychic and shadowball and records the sky pixel. It presses UP and expects exactly one execute. After the banner fades, it recalls the mon, presses RIGHT and runs 30 ticks. The execute count must stay at 1, and the pixel must still be sky, so no banner is drawn.